The strategy tester's engine cannot currently tell the runner or the test's history two things they need. It cannot say which instruments the strategy is subscribed to in a test, and it cannot say which currency converter applies. The tester start-up and history code being reworked needs both. The engine should expose the set of subscribed instruments, which the runner can update. It should also state plainly that a test does no currency conversion, because profits are counted in the account currency.

TesterCustodian today keeps orders, last ticks, the current time and an order counter, and dispose only clears orders and lastTicks. Nothing on it records which instruments the strategy is subscribed to. The reworked runner and TesterHistory will probably ask the engine for subscribed instruments and a currency converter, much as the live engine is asked. TesterHistory's new constructor takes an AbstractCurrencyConverter, so the tester has to supply something. In a test, profits stay in the account currency, so I return null from getCurrencyConverter and document why. Building a real converter would imply conversions the tester never performs.

For the instruments, the runner may set the subscription set while strategy code reads it from another thread. So I keep it in a volatile field that starts as an empty set. On each set I replace it with an unmodifiable copy. Callers can't mutate the engine's state, and later changes to the caller's set can't leak in. Readers always see a complete snapshot. Whether dispose should reset the set is worth a look; for now I leave it alone. A test should check three things. The getter starts empty. After a set, it returns the copied contents. It rejects mutation, and it stays unaffected when the source set changes.